The user fragment decides whether to show the reminder row by reading a login token from the bridge responses helper. That helper is being moved and narrowed to camera utilities, so the fragment needs to get the user's token from the app's account service instead. The visibility rule stays the same: show the row only for a non-blank token.

Right now BaseUserFragment calls BridgeResponses.getToken() and shows rl_use_remind only when the result is not null or blank. Elsewhere BridgeResponses is moving to a camerautil package and is keeping camera helpers such as readRotation, so a token getter there no longer fits. The account state should come from the service layer, which other code already reaches through ServiceLocator. WebRouter, for example, gets the H5 service that way. So I read the token with ServiceLocator.getAccountService().getTicket(). I am not adding a new static token helper, which would just rebuild the old coupling.

The isNullOrBlank check stays as it is, so a null ticket still hides the row, and so does an empty or whitespace-only one. I assume getTicket returns a nullable string that means the same as the old token. That still needs checking against the account service. The bridge import goes away. A test should pin all three cases: the row is hidden for a null ticket, hidden for a blank ticket, and visible for a real one.